In ItemClickListener, the stored view is called just `v`, which says nothing about what it holds. It is the row view that gets passed on to the adapter's item-click listener. Give it a descriptive name so readers can tell which view reaches `onItemClick`. Behaviour must stay exactly the same.

ItemClickListener keeps the adapter, the item and a view called `v`. In `onClick` it fetches the adapter's listener and, if one is set, calls `onItemClick(v, item)`; with no listener the click is ignored. The constructor also takes a `position` argument that it never stores. The name `v` is easy to confuse with the view handed to `onClick` itself. The field actually holds the item's own view captured at bind time, so I'll rename it to `itemView`, in both the field and the constructor parameter. This fits the other naming cleanups going on, like `config` and `rewardsButton`.

Because the field is public and final, anything outside this class that reads `listener.v` would fail to compile, so I need to search the project for such reads. The constructor's parameter order doesn't change, so existing call sites are fine. The unused `position` argument stays as it is. A test should check that a click passes the captured view and the item through to `onItemClick`, and does nothing when no listener is set.